The WAV recorder can leave its output file open, and sometimes its AudioRecord too, when a recording never runs or a step fails. Examples are a recorder that is prepared and then released without recording, a failed prepare, or a failed stop. This leaks file handles and the microphone. Releasing the recorder should free both in every state except while a recording is still in progress.

Right now release() closes the wavWriter and frees the AudioRecord only when the state is REC_STOPPED or REC_READY. In any other state it just marks the recorder REC_RELEASED. Several error paths therefore leak. When prepare2 finds the AudioRecord uninitialized, it returns -3 without releasing that AudioRecord. The generic exception catch in prepare sets REC_ERROR and nothing frees what was already opened. In stop, an IOException sets REC_ERROR and then falls through, so the state is overwritten with REC_STOPPED. An IOException in the recording path logs and leaves the state untouched.

I will invert the guard in release(): clean up in every state except REC_RECORDING and REC_PAUSED, where the recording thread still uses the writer and the recorder. Release can now run before a writer exists, for example from the prepare catch, so the close needs a null check on wavWriter. I will call release() from that catch, release the uninitialized AudioRecord before returning -3, return early after the stop failure so REC_ERROR sticks, and set REC_ERROR on the recording IOException. Narrowing the guard by listing the states where cleanup is unsafe seems easier to keep correct than listing every state where it is safe. I will update the doc comment to match.

The test should pin down that after prepare2 returns 0 the process holds the output file open, and after release() it no longer does. Checking /proc/self/fd symlinks against the file's canonical path does this without reaching into private fields, though it ties the test to Linux.